TestCaseController has a sheetDataFile field, defaulted to "Data". It is captured once when a test case is loaded and can go out of date against the sheet combo. It should be dropped so the combo is the only place the selected sheet lives.

The controller keeps a String sheetDataFile, initialised to "Data". When a test case loads, it is overwritten with cboSheetDataFile.getValue(). That read happens right after the test case's sheet is selected and setItems(fileSheets) is called, so what it holds depends on how the combo behaves after its items are swapped. Nothing in the loading code keeps the field in step when the user later picks another sheet. A second copy of the selection like this invites drift. I expect the field has no remaining readers, but I still need to search the class, including the listeners on cboDataFile and any save path, before I delete it.

I prefer deleting the field to adding a listener that keeps it synced, because anything that needs the sheet can ask cboSheetDataFile directly. Removing the field and its assignment together should leave loading unchanged. A test should load a test case and confirm the combo shows the expected sheet and that saving stores the combo's current value.